The hotel info view's audio playback is fragile. If the local audio file is present, the play button only works the first time, because the "playing" state is never cleared. If a download fails, the progress dialog stays on screen and playback is blocked from then on. If preparing the player throws, the broken player is kept and later reused. Teardown can leak the player when stop() fails. Separately, the image page counter only updates when a hotspot is set, so hotels with several images but no hotspot show a stale label. All of these should behave sensibly.

In playMusic, isPlay is set to true before the existence check. By its own comment it is cleared only in the MUSIC_DL_FINISH branch after a download. So when the file already exists, startPlayMusic runs and isPlay stays true for good. That probably gates later taps. I'll clear it right after startPlayMusic returns in the existing-file branch. The download thread's IOException catch only prints the stack trace, so the dialog and the isPlay/isDownloading flags stay stuck. These touch UI state, so I'll post a Runnable through handler that dismisses proDialog and resets both flags on the main thread rather than touching them from the worker.

In startPlayMusic, the catches for IllegalArgumentException, IllegalStateException and IOException just log. Execution then falls through to the code after the try, which sets up the completion behaviour on a player that never got prepared. Each catch should release mediaPlayer, null it and return, so the next tap builds a fresh player. That matches what already happens on completion. I'm keeping the three catches separate instead of merging them, to stay close to the existing structure.

Teardown has a similar issue. stop() can throw when the player isn't started or prepared, and because release() and the null assignment sit inside the same try, they get skipped. The player then leaks and keeps a non-null reference. Moving release and the nulling after the try/catch means they always run. The comment should change to say release still follows.

onItemSelected currently requires mHotspot != null as well as imgData.size() > 1 before updating pageTv. The page label has nothing to do with the hotspot, so the condition becomes only the size check. imgData presumably isn't null by the time the gallery fires selection events, but that is worth confirming.

Tests should pin down that a second tap plays again when the file exists, that a failed download dismisses the dialog and allows a retry, that a prepare failure leaves mediaPlayer null, that teardown releases even when stop() throws, and that the page label updates with no hotspot set.